The PDF XML writer has some confusing names. Its field and constructor parameter of type DailyLogManager are called recordUtil, which suggests a generic utility and not the daily log manager it really is. In the cycle status writer, the "USED"/"NOT USED" string is held in a local named status1, which says nothing about what it is and sits next to a parameter called status. I want these renamed so the names say what the values are. Readers of the report-generation code should not have to trace types to understand it. The generated output must not change at all.

PdfXmlWriter keeps a DailyLogManager in a private field named recordUtil. The constructor takes it under that same name and assigns it directly. As far as this class goes, its only use is the hasUnidentifiedDriving(daily) call that sets udProduced. The name recordUtil hides the type's role, and it also reads oddly beside assetUtil, which really is a utility-like AssetManager. In writeCycleStatus, the value built from status.getUseCycleReset() is stored in status1. That name invites confusion with the IDriverHos parameter status and with the XML tag named "status".

I'll rename the field, the constructor parameter and the assignment to dailyLogManager, matching the type name. I'll also rename status1 to cycleResetStatus, since it records whether the cycle reset was used. I'm not renaming the IDriverHos parameter or the tag. The tag name is part of the XML format, and changing the parameter would spread the edit further without making things clearer. The constructor's parameter order and types stay the same, so callers passing arguments by position compile unchanged. Nothing outside this class can see the private field. I'm also leaving assetUtil as it is, to keep this change narrow.

The risk is missing a reference. Every use of the old names has to be replaced, including the this.dailyLogManager assignment, so the parameter doesn't shadow a field that never gets set. The compiler will catch any leftover recordUtil or status1. Behaviour should stay byte-for-byte the same. A test should pin down that the generated XML still writes "USED" or "NOT USED" in the status tag depending on getUseCycleReset(). It should also check that a daily log with unidentified driving still shows that in the output, which confirms the manager is still wired through the constructor.